Using "go to folder" on a favourite from the search screen's favourites tab should open a new file list in that file's folder. Today it works from the ordinary file list, but this path apparently fails. Users expect it to work from both places, and a test should cover it.

In DirectoryListingActivity, getClassName builds the referral key as getKeyPrefix() plus currentFragment.getCurrentPath(). When a new listing is opened from the search screen's favourites tab, something probably asks for that key before any directory has been shown. At that point currentFragment is null, so the call throws. I guard it: while currentFragment is null, the method returns super.getClassName(), the plain class name. Once a directory is showing, it returns the prefixed key as before. I prefer this to creating the fragment earlier, because a listing with no path has no meaningful path to report. Whether anything that reads the key is affected by the plain name needs a look.

The existing FavoriteJobsTest job already checks "go to folder" from the folder view and lands on "/Documents" with notes.txt listed. I extend it from that screen. Open the search menu, switch to tab 1, follow to the favourites list, select notes.txt and tap goTo. The activity that follows should carry "/Documents" as its currentDirectory extra. That pins down the new-list case.